Each simple dialog (the A4 frequency setting, the note-mode picker, the permission notice) builds its own padded column with a title by hand, and the copies have drifted in padding, title spacing and colours. New dialogs are coming, so dialog headers should look the same everywhere.

Today A4SettingDialog builds its content by hand. It makes a vertical LinearLayout padded with CommonUtil.dip2px(context, 16) on every side, then adds a TextView titled "A4 频率 (Hz)" at size 17 with no spacing below it. SelectNoteModeDialogNew does the same thing but with 12dp padding and a bottom gap under the title. PermissionNoticeDialog also sets a white background and black text. Each new dialog, such as a BPM editor or a per-beat editor, would copy this block again and drift a little further.

I'll add one helper in CommonUtil that returns the padded column already holding its title. It uses 16dp padding and gives the title a bottom gap of half the padding. Every dialog then calls that helper, and A4SettingDialog no longer needs its TextView import. The visible results change a little. The A4 title gains a gap below it. SelectNoteModeDialogNew moves from 12dp to 16dp padding. PermissionNoticeDialog loses its explicit white background and black title. That last loss probably needs a check on dark themes. A test should pin the vertical orientation, the padding, and the title as the first child with the given text.